The master temperature summary screen is written against short, unclear method names (n0, h0, R0, M, and E/M/c on the request chain) where everything else uses the ordinary Fragment and RxJava API. It is hard to read, hard to check against the lifecycle, and out of step with the sibling master report fragments. Rewrite it on the standard names, keeping behaviour the same. Cleanup on view teardown must still run, the request must still run off the main thread and deliver on it, and the keyboard-hiding helper must be callable from outside the fragment.

Right now the fragment mixes readable code with calls whose meaning has to be guessed. In onCreateView the toolbar title comes from n0(R.string.TEMPERATURE_REPORT), and the table adapter's object label comes from h0().getString(...). The teardown method is an override named R0 that calls super.R0() and then unbinds ButterKnife and disposes the in-flight request. The request chain ends in .E(AndroidSchedulers.mainThread()).M(Schedulers.b()).c(observer), and the date pickers, the 24-hour check and the validation toasts all get their context from M(). Going by the arguments and the surrounding comments, these mean getString, getResources, onDestroyView, observeOn, subscribeOn with the io scheduler, subscribe, and getActivity.

The cause is only that the fragment does not use the names the framework and RxJava define. The teardown override matters most. The comment says unbinding clears the bound views and disposing keeps a late response away from them, and the lifecycle step that fits that is view destruction. Naming the override onDestroyView and calling super.onDestroyView() makes it plain that this cleanup runs when the view goes away. I also update the onSubscribe comment, which says R0 cancels the request, to say onDestroyView.

I map each call one to one and do not restructure anything. I could reach the context through getBaseActivity() everywhere, since the file already uses it for strings and the user calendar. But M() stands where getActivity() would, and the date picker needs getActivity().getSupportFragmentManager(), so getActivity() is the faithful substitute. I keep the order observeOn(main) then subscribeOn(io). Swapping them would not change behaviour and would only make the rewrite harder to check. The newly written master report fragments for railway employees and patrol men use the same ButterKnife binding, Disposable handling and scheduler imports, so this brings the file in line with them.

A few edge cases. getActivity() can return null once the fragment is detached, but every use sits in a click handler or in date validation, which only run while the view is bound, so the change adds no risk. The adapter is still built before loadTemperatureSummary("Open"), as the comment requires, because that load clears the adapter. The validation thresholds stay as they are: minDiff < 0 is rejected, dayDiff > 7 is rejected, and a negative gap under one minute is accepted. The date pickers keep their max date of now, theme 1 and the same accent colour.

hideKeyboard goes from private to public. Some other code probably needs to call it, likely an activity or a shared handler that closes the keyboard when the user leaves the search box. Those call sites still need a look so they compile against it. Any other file that still calls the old short names, on this fragment or on BaseFragment, also needs checking. Once the override is named onDestroyView, the R0 name must not be left behind anywhere else in this class.

A test should pin down the lifecycle contract. After the fragment's view is destroyed, the request disposable is disposed and a late emission does not touch the unbound views. It should check that the request subscribes on the io scheduler and delivers on the main thread, which can be done with RxJava plugin hooks. It should check that the toolbar title equals the TEMPERATURE_REPORT string. Finally, it should cover date validation: reversed dates and a range longer than seven days each show the matching toast and return false, and a valid range returns true.